The video ad classes log ad sessions through several different vocabularies. Some call `action(...)` and `access()` on `AdSession` and `AdLog.access` for plain messages. The insert variant uses `addLog(...)`, `report()` and `AdLogger.print`. That makes the load and show trail hard to follow and easy to get wrong when code moves between classes.

I want every video ad class, including the G1710 video-with-insert class, to use one session logging API:
- `appendPath(...)` to add a step
- `report()` to send a step with its result
- `AdLog.log` for free-form messages

Result codes, messages, session tags and ad behaviour must stay exactly as they are.

Today this class records its progress on an `AdSession` in two steps. `action(...)` adds a step description, and `setResult(code, message).access()` sends it. One free-form note about an insert ad already showing goes through `AdLog.access`. The pattern covers several points:
- the load entry with code 10000
- the invalid-entity retry and give-up branches, with 3003 and 3004
- the null `cAdData` case, with 3005
- native start-show, with 3100
- the two exposure callbacks, with 3101 and 3102
- the non-native branches, with 3002

One sibling class, G5AdVideoWithInsert, says the same things with other names, `addLog`, `report` and `AdLogger.print`. So one logging concept carries three spellings across closely related files.

The fix is to pick one vocabulary and move every caller onto it: `appendPath` for adding to the session's trail, `report` for sending a step with its result, and `AdLog.log` for plain messages. I could keep the old names as thin aliases in the session class. That would leave two ways to write the same call and the drift would come back, so I rename at the call sites instead. The session and log classes probably already offer the new names, since the sibling classes depend on them. Whether the old names remain there still needs a look.

This is a rename only, so each call's meaning has to survive it. `appendPath` has to return the session so that `.setResult(...)` and `.report()` still chain, as `action` did. The sibling code already chains it that way. In `onAdLoad`, the session is only appended to, never reported. That has to stay so: the entry for that step is sent later, by the `report()` in `handleAdLoad`. The fallback `AdSession("cocosLoadVideo")` keeps the same tag that `load()` uses, so entries made without an SDK session still group together.

Surrounding behaviour must not move:
- `errorCall` fires for `renderType == 2`, and the else branch only reports 3002 and calls `enqueuePlayedOrFailed` without invoking it.
- The retry counter still compares `gdtRetryCount` against `MixAdManager.retryCount()` and resets to zero when retries run out.
- Every code and message string stays unchanged, because downstream statistics probably key on them.

The same rename reaches other files:
- G1710AdVideo, G5AdVideo and G5AdVideoWithInsert each need the same treatment.
- G5AdVideoWithInsert also switches its import from `AdLogger` to `AdLog`.
- It creates its callbacks as `object : AdCallBack<...>` with no constructor call, so `AdCallBack` is now treated as an interface.
- G1710AdVideo replaces `RandomSource.Default` with Kotlin's `Random.Default` for the debug eCPM value.

Whether this class builds its callbacks the same way, and whether other files not in this set still use the old spellings, needs a project-wide search before I finish.

A test should pin down what a session reports on each path. On an invalid entity below the retry limit, the session reports 3003 with the retry count in the message. At the limit, it reports 3004 and then calls `errorCall`. A null result reports 3005. A native render reports 3100, then 3101 or 3102 on exposure. A non-native render reports 3002, and only `renderType == 2` reaches `errorCall`. The appended path should hold the `onAdLoad` step before the `handleAdLoad` step, in that order. A build or lint check should also confirm that no call to `action`, `access`, `addLog` or `AdLogger.print` remains in the ad video classes.